The invite dialog calls the avatar loader and the countdown view through names that are unclear and do not match those libraries' public methods. The sender's avatar should load, expiry should be handled, and the countdown should stop cleanly when the dialog's views go away.

Right now `bindViews` loads the sender's avatar with `Picasso.with(getContext()).a(fromAvatarUrl).a(avatarView)`. The anonymous `OnCountdownEndListener` overrides a method called `a(CountdownView)`. `onViewDestroyed` calls `countdownView.onDetachedFromWindow()` directly. The single-letter names are unclear and are not the methods Picasso and `CountdownView` actually expose. Calling a view's window-detach callback by hand is also the wrong way to halt a timer. I'll use the real calls: `load(...).into(...)` for the avatar, `onEnd(CountdownView cv)` for the listener override so `showWhenResumed()` still runs at expiry, and `stop()` for teardown.

The teardown order matters. The countdown has to be stopped before its end listener is cleared, so it cannot fire after the views are released. `InvitingPresenter` makes the same direct `onDetachedFromWindow()` call in its failed, accepted, declined and expired paths, so those need `stop()` as well. `RequestSwitchDialogFragment` loads its avatar the same way and needs the same fix. A test should check three things: the avatar request targets `avatarView`, expiry triggers `showWhenResumed()`, and destroying the view before expiry means the listener never runs.